Trip cards ask their list whether "swipe" is enabled, but that flag really decides whether a card slides over to show its selection. Both the recorded trips list and the planned routes list hold this state, so they need one clearly named, shared contract.

Today `updateTranslation` animates over 200L only when `callback?.isSwipeEnabled == true`. Otherwise, including when there is no callback, the duration is 0L and the card jumps to its offset. `onAnimationEnd` then sets the flag back to false, so only the first translation after enabling animates, and since Android calls `onAnimationEnd` after a cancel as well, a cancelled run clears it too. The behaviour is fine. The problem is the name: it suggests a swipe gesture when the flag actually governs the selection offset. It is also probably tied to one adapter rather than to a contract both adapters can implement.

I am introducing a small Java interface, `TripCardSupervisor`, with `isSelectionEnabled()` and `setSelectionEnabled(boolean)`. Kotlin sees that getter and setter pair as the property `isSelectionEnabled`, so both call sites here stay simple property reads and writes. I am not inventing a new mechanism. The callback's declared type and both adapters still need a look so they implement this interface. The inline comments still say "swipe", which I may want to reword. Tests should check that the first translation after enabling uses 200L and clears the flag, that a cancel also clears it, and that a null callback gives 0L.